OTCUserSellCoinActivity still imports and returns BaseActivityOptions from createOptions, which no longer matches how other ToolbarBaseActivity subclasses override it with ActivityOptions. It should match the shared base contract so it compiles with the rest of the activities. Its showOrderByStatus should also be callable from outside the class itself, as in the merchant sell activity.

Right now this activity overrides createOptions with a return type of BaseActivityOptions and returns null, because it supplies no options. Sibling activities, such as the settings screens and the balances screens, are all moving their override to ActivityOptions from the same base package, which the merchant sell screen already returns. I'll switch the import and the return type to ActivityOptions and keep the null return. The method stays public, so visibility is not a problem. It is probably simplest to match what the base class now declares rather than keep a separate options type alive for just this screen.

I'll also drop private from showOrderByStatus so it becomes package-private, as OTCMerchantSellCoinActivity does. That way helpers in the same package can call it, probably a countdown or poll timer. Its behaviour stays the same. orderStatus must already be set, a null status still throws NullPointerException, and an unknown status leaves every layout as it was. A test should confirm that the activity compiles against the base class and that createOptions returns null. It should also check that showOrderByStatus, called with a known status, toggles the expected layouts.